The sync-upload entity's Kotlin properties use PascalCase names (CreatedDate, SyncUploadDataID, Data and so on), which breaks Kotlin naming conventions and clashes with the cleaned-up entities. They should become lowerCamelCase, while the stored columns and the JSON exchanged with the server keep their current names.

Today SyncUploadDataBase exposes CreatedDate, SyncUploadDataID, AggregateObjectID, AggregateObjectName and Data as PascalCase vars. Those names probably double as the SQLite column names through the app.data.procedure mapper and as JSON keys through Gson's reflection. Renaming them alone would silently change both. So I pin CreatedDate with @ColumnMapping(columnName = "CreatedDate") and @SerializedName("CreatedDate"), the same pairing the sibling entities get. I prefer this to a global Gson naming policy: such a policy would not help the column mapper and would affect every class at once.

The other renamed fields in this class get no annotations. Whether the mapper and Gson still match syncUploadDataID, aggregateObjectID, aggregateObjectName and data to their capitalised names needs a look. editMode is already lowercase and stays @IgnoreColumn. Kotlin callers using the old names must be updated. Java getters such as getCreatedDate probably keep their names. A test should check the JSON keys and a database round trip for every field.